The device list screen's presenter and its interactor use names that do not say what the calls do. getDeviceCount returns the connection mode, not a count. removeDevice actually connects to a device. refreshDevices and clearDevices switch the transport to TCP and to Bluetooth. Further down, the connector and source selector talk about a "local cache" and a "primary/secondary" source. This mislabelling makes the mode-switch logic hard to follow and easy to break. The names should match the behaviour at every layer, and the behaviour itself should not change.

Today DeviceListPresenter asks deviceListInteractor.getDeviceCount() to set the current mode. During a search it locks and unlocks the mode switch only when that value is 1. In the interactor, getDeviceCount just forwards to getCurrentMode, so the "count" is the transport mode, with 1 meaning TCP. removeDevice returns the connector's connectToDevice Completable, and the presenter chains the loader onto it. refreshDevices calls resetService, which selects the secondary source. clearDevices calls disconnect, which selects the primary one. From the when over mode in SourceSelector, primary is mode 0 (RxBluetoothRepository) and secondary is mode 1 (the host-based one). The comment beside the mode-switch check just repeats "deviceCount is 1", which shows how misleading the names are.

I'm renaming the calls rather than adding new ones beside the old ones. Keeping the old names as wrappers would leave the confusion in place. The renames run through each layer. In the interactor, getDeviceCount becomes getMode, removeDevice becomes connectToDevice, refreshDevices becomes selectTcp, clearDevices becomes selectBluetooth, and observeAllDevices becomes observePrinters. In DeviceConnector, pingDevice becomes canConnect and deviceList becomes deviceRepository. In SourceSelector, getLocalCache becomes getDeviceRepository and selectPrimary/selectSecondary become selectBluetooth/selectTcp. The comments that name these things change with them, including the 1800 ms refresh comment and the mode-1 lock comment. The test helpers in Screens and ReportTest call the interactor directly, so they need the new names too. Other callers probably exist and still need a search.

Nothing should behave differently. Lock ordering in getRemoteSource, the no-op when re-selecting the current mode, and the re-read of the repository after each select all stay as they are. The existing UI tests that connect over Bluetooth and reload the list after switching to TCP should pass unchanged apart from the renamed calls. It is also worth checking that the mode switch is still disabled during a search in TCP mode only.